Several spots in ItemMM9 build a throwaway `ItemStack` only to ask it for its item. This happens in the bullet renderer factory, in the ammo-slot search and in the fallback ammo removal. It is wasteful, especially in the per-slot inventory loop, and it is misleading: it suggests the stack matters when only the item reference does. Those places should use the item directly. Firing, ammo detection, ammo consumption and bullet rendering must behave exactly as they do now.

At present the `RenderSnowball` factory passes `new ItemStack(ItemBullet.item, 1).func_77973_b()`. The slot search compares each stack's item against `new ItemStack(ItemAmmoMM9.item, 1).func_77973_b()`, which allocates one stack per slot checked. The else-branch that calls `func_174925_a` also wraps `ItemAmmoMM9.item` in a stack just to unwrap it. Each of these round-trips probably yields the same item reference, so I can pass `ItemBullet.item` and `ItemAmmoMM9.item` directly. If the field were still null, the stack form would likely resolve to air rather than null. Code already in this file relies on the field being populated by the time these run: the factory comment says `ItemBullet.item` is read when the renderer is created. I don't expect any change in behaviour, but that timing assumption is worth a quick check.

I am leaving the metadata comparison against `new ItemStack(ItemAmmoMM9.item, 1).func_77960_j()` alone. Replacing that with a literal would be a separate decision about what the ammo's damage value is. I am also leaving the slot loop's structure and the -1 sentinel as they are. ItemAR2 and EntityAdvisor carry the same idiom and get the same cleanup, so the pattern ends up consistent across those files. A test should confirm three things: firing with MM9 ammo still finds the slot and consumes one round through both the damage path and the `func_174925_a` path; firing with no ammo leaves `slotID` at -1; and the bullet entity still renders as the `ItemBullet` sprite.